The search fragment and many sibling list fragments give their RecyclerView an item animator through the unclear reference d.z.b.n, which is hard to read and maintain. They should use the standard RecyclerView item animator by its public name, so that list animations work as expected.

In MubSearchFragment.r0, the RecyclerView gets a new d.z.b.n() as its item animator before scroll-bar and adapter setup. The name is unclear, and nothing at the call site says what it animates. What these lists want is RecyclerView's standard add, remove, move and change animations, and androidx.recyclerview.widget.DefaultItemAnimator provides that under a public, documented name. So I import DefaultItemAnimator and construct it in the same place. The rest of r0 stays as it is: setVerticalScrollBarEnabled(true), setAdapter(adapter) and the scroll listener.

I considered one shared animator or a helper, but an ItemAnimator is bound to the RecyclerView it is attached to. Creating a fresh one in each r0 call, as the code already does, is the correct approach. The same one-line swap plus import applies to the other fragments, including PostSearchFragment, the saved and recent post and video fragments, VideoSearchFragment, MuvListFragment, EntryListFragment and MubPostFragment. Any remaining uses of d.z.b.n in the project still need a look. A test should check that after r0 runs, recyclerView.getItemAnimator() is an instance of DefaultItemAnimator.